Several explanatory comments in the driver-information screen's submit logic and image-result handling run well past the line width the surrounding code keeps to. The overruns are in the notes about the head image being sent as null, the car photos being refilled and then emptied, and the head flag being cleared on SELECT_IMAGE. They are awkward to read and stand out in review. Please reflow these comments so they fit the usual width, keeping their wording and meaning as they are. Nothing about how the screen behaves should change.

The comments at issue are all in the submit branch and in the SELECT_IMAGE case of the result handler. They explain how isHeadUnchanged and isCarPhotoUnchanged drive what goes to member.editBase and to commitCarInfo. The head comment says a stored head goes out as null unless a new image was picked. One car-photo comment says the list is refilled from userInfo so the size check can pass. Another says the list is emptied afterwards when the photos were not replaced. The SELECT_IMAGE comment says isHeadUnchanged is cleared even when no image comes back. Their first lines are too long because a long token, such as a flag name or FLAG_TYPE_CAR_PHOTO, sits on the line. The rest of each comment is broken at a shorter width.

The fix is purely a reflow. I move the word or two that overruns onto the next line and rebalance the following lines so each block stays within the width its neighbours already use. I could reword the comments to make them shorter, but that risks drifting from what they say about the flags. Whether the behaviour they describe is correct is a separate question, and I don't want to blur it into a formatting change. So the text stays word for word and only the break points move. The indentation and the // prefix stay the same, so the blocks still line up with the code under them.

No code sits inside these blocks, and no condition, call or argument is touched. The isHeadUnchanged checks, the car_photo.clear() refill from userInfo, the size check with its "车辆照片不完善" toast, and the calls to editBase and commitCarInfo stay the same. There is no behaviour for a test to pin down. The right check is that the file still compiles, and that a line-length or style check, if the project runs one, no longer flags these lines. A quick read of each rewrapped block against its old text confirms no word was dropped or swapped.